The message screen's pull-to-refresh list calls the refresh library through short, unclear method names (a, b, f, h) rather than the library's named API. Pull-down should reload page 1, pull-up should load the next page, and the spinner should stop, all against the standard API.

Right now MessageActivity registers an OnRefreshListener2 whose two overrides are named a and b. Judging by the comments and page handling, a is "load more" and calls loadPage(++page, false), and b is "refresh" and calls loadPage(1, false). finishRefresh calls listView.f() to check whether a refresh is in progress. If so, it posts a Runnable that calls listView.h() after 500 ms. These names probably don't match the methods the PullToRefresh library declares. So the overrides may not bind to the real callbacks, or the file may not compile. The fix is to use the library's own names: onPullUpToRefresh, onPullDownToRefresh, isRefreshing and onRefreshComplete. Writing a local adapter layer would only add more indirection.

The behaviour itself stays the same. The page pre-increment, the reload from 1, the isRefreshing guard and the 500 ms delay are all kept. The same renames are needed in every screen that follows this pattern, including PersonActivity, the fragments and the log activities. One of them also declares the listener through a short type name, f, which needs to become OnRefreshListener2. A test should confirm three things: pull-down requests page 1, pull-up requests the next page, and the refreshing state clears after the delay.